The network failure callbacks in MainActivity, and one in the translate default settings screen, contain statements that do nothing. They call e.getMessage() and throw the result away. They build a temporary error string only to log it. One success handler serializes the whole response with Gson and discards the JSON. This dead code makes the handlers harder to read, and the Gson call wastes work on every apply-list sync. The cleanup should drop these no-ops while keeping the existing logging and exception handling exactly as they are.

Several onFail overrides in MainActivity call e.getMessage() as a bare statement. That is a pure read with no effect, so it can go. Three onFail overrides also assign "=======Exception=========================" + e to a local error string whose only use is the next LogUtil.d call. I'll inline the concatenation into that call, so the logged text does not change. In the apply-list sync success handler, new Gson().toJson(httpData) builds a JSON string that nobody keeps. It is probably leftover debugging. It costs a full reflection-based serialization of the response on each sync and produces nothing.

I'm deleting these rather than turning them into real logging. Logging e.getMessage() or the JSON would add new output nobody asked for. The existing LogUtil.d lines already record the exception, and HttpExceptionHandler.resolveException(e, false) still runs wherever it ran before. One onFail only logs, and it stays that way. toJson could in theory throw on an odd object graph. Removing it means such a failure would no longer cut the success handler short, which only helps the record-processing loop. Once that call is gone, Gson has no other use in this file as far as I can tell, so the import goes too. I should compile to confirm nothing else here refers to it. The same dead e.getMessage() sits in TranslateDefaultSettingActivity's onFail before its resolveException(e) call, and I'll remove it there for consistency.

There is no behavior to test beyond what exists. A quick check is enough: the failure paths still log the same message and still route through HttpExceptionHandler, and the apply-list sync still stores its records.